The authentication screen's code is hard to follow because its field and method names say little about what they hold or do. Fields ending in "1" hold the "follow" picture's data next to the "person" picture's. Image URL fields are named as if they were invoice files. The method that checks the form before submit has a garbled name. Rename these so each name states its role, with no change to how the screen behaves, so the next person touching the upload or submit flow does not have to trace every variable.

The activity keeps two image slots. The person picture is tracked by picId, picEditUrl and mInvoiceFile. The follow picture is tracked by picId1, picEditUrl1 and mInvoiceFile1. An int, imageFlag, records which slot the user last tapped. In the upload observer's onNext, imageFlag 1 stores the returned string in mInvoiceFile, loads it into mIvInvoice and calls mPresenter.requestImg with "person" and picId. imageFlag 2 does the same with mInvoiceFile1, iv_invoice_firends, "follow" and picId1. The commit handler first calls maskingIllageValue, which shows a toast for the first empty field it finds and then returns.

None of this is broken. The problem is that the names hide the meaning. A "1" suffix does not say "follow". mInvoiceFile holds a URL returned by the server, not a file. imageFlag reads like a boolean but actually picks a slot. maskingIllageValue does not describe toasting on an empty field. The parameter s in onNext is the uploaded URL. Anyone reading the upload callback has to cross-reference showMediaMsg to learn which variable belongs to which picture.

My plan is a pure rename. picId1 becomes followPicId, picEditUrl1 becomes followPicUrl, mInvoiceFile and mInvoiceFile1 become mPersonImageUrl and mFollowImageUrl, imageFlag becomes imageSlot, onNext's parameter becomes url, and maskingIllageValue becomes toastFirstEmptyField. I leave picId and picEditUrl alone. Without the sibling "1" names they are clear enough next to the follow-prefixed fields, and renaming them would spread the change further for little gain. The view fields mIvInvoice and iv_invoice_firends, and the R.id names behind them, also stay. Those ids come from layout resources, and I want this change confined to this class. I also keep the slot values 1 and 2 as plain ints rather than adding constants or an enum, so the change stays a rename and nothing else. The comments that mention imageFlag, in the uploadImage javadoc, the onNext comment and onActivityResult, need updating so they still match the code.

For toastFirstEmptyField I am naming what the method does today: it shows a toast and returns to the commit handler, which carries on regardless. Whether submit should stop when a field is empty is a separate question that needs its own look. A rename should not quietly change it, and the new name at least makes the current behaviour visible.

Every renamed member is private. The intent extra keys "Status", "Type", "Time" and the presenter call signatures do not change, so I expect nothing outside the class to need edits. It is still worth searching the project for the old names, in case reflection or a string reference exists. The places to get exactly right are the branch in onNext and the assignments in showMediaMsg. Swapping picId and followPicId there would send the wrong existing id with an upload, and it would still compile.

A test should confirm the behaviour is unchanged. After tapping the follow image and finishing an upload, requestImg should receive the new URL with "follow", mediaCode and the id loaded by showMediaMsg. Tapping the person image should give "person" and picId. With status "1", tapping the follow image should open ImagesShowActivity with the follow URL from the loaded record. A cancelled pick in onActivityResult should leave both images and the slot value untouched.